The long-jump screen's entry and running-phase logic still uses the old names for members that have since been renamed across the project. This covers the game data counter, the screen's state switch, the speed label's text setter, the energy bar setter, the ambient audio handle, the camera anchor node and the stage toggle. Until it uses the current API it no longer builds, and the long-jump minigame cannot run. Behaviour should stay exactly as it is today.

On entry, `onEnter` bumps a play counter on `MelteVan.gameData`, syncs it, and fades in two sounds through `d.a`. It then activates the follow controller, moves an anchor node to `startCamNode`'s world position and turns on the stage. In the running update, it switches to `inZoneState` when `playerInZone()` holds. It rewrites the "Speed: " label only when the integer speed differs from `lastSpeed`, and it always feeds `speed` into the energy bar. The problem is that the members it calls have been renamed elsewhere. The sibling closures I am fixing the same way use `enterState`, `speedLabel.a(...)` and `energyBar.setValue(...)`, so I follow those.

I keep the control flow untouched and change only the names: `attempts` to `playCount`, `ambientSound` to `modalWindow`, `spotlightNode` to `MelteVan.instance.hudNode`, `stage.setVisible` to `setEnabled`, plus the three calls above. The label's setter now has the unclear name `a`. I still need to check that it keeps the same two-argument meaning. I also want to confirm that `modalWindow` is really the audio handle `d.a` expects, and that `hudNode` is the node the camera follows. Those names are surprising. `d.a(MelteVan.funkMusic, ...)` and the `i.g` calls stay as they are. Other screens need the same update. A test should pin down that entering the state increments the play count once and syncs it. It should also check that the label changes only when `(int)` speed changes, and that reaching the zone enters `inZoneState`.